The drawer-tapping test helper lives only in the content-screen test base, so tests built on the user-flow base can't use it. Instead they tap drawer rows their own way, by index lookup and idle. Every test that extends the shared app base should tap a drawer entry by name in the same way, so the two paths can't drift apart.

Today ContentCase carries a static drawer(BaseActivity, String) helper. It finds the list_view_navi ListView and looks up the row index of the name in home.listName. It builds that row's view from the adapter and clicks it, idles the main looper, and returns the next started activity (null when none). UserCase, which extends AppCase and not ContentCase, has its own drawer(String) that clicks a row from its own row(...) helper and then calls idle(). That is a second, slightly different path for the same gesture. Since both test bases extend AppCase, I move the static helper up into AppCase and have UserCase's instance drawer(String) delegate to drawer(home, name). I'm not copying the helper into UserCase, because that just duplicates it again.

ContentCase then drops its ListView and Arrays imports. UserCase drops Arrays, and AppCase gains Intent, ListView, BaseActivity and Arrays. One caveat: UserCase used its own idle() and row(...), and those may differ from idling the main looper and building a fresh adapter view. Existing user-flow tests that walk through the drawer still need to pass. Callers in ContentCase subclasses should resolve unchanged through inheritance.